The account overview page never shows the account and routing numbers when the user opens the details toggle. The number lookup result has no way to reach the page on screen, so those fields stay blank even when a number comes back. Successful results should fill both fields, and failures should leave them empty.

The account overview fragment implements AccountListener, which today only covers transactions, dialogs and the empty state. The result consumer is moving to call getCurrentPageFragment() and talk to whatever AccountListener is on the current page. For the number lookup it will call showAccountNumber with the decrypted number and routing number, or showAccountNumberError when the response number is empty. So the interface gains those two methods, and this fragment has to implement them or it will not compile. Putting them on the shared listener means the consumer does not need to know the concrete fragment type.

On success I set accountNumberText and routingNumberText from the two strings. On error I set both to an empty string rather than leaving stale values from an earlier account. The details toggle probably shows the transactions when the fields are empty, though that logic needs a check. While I am here, I am changing the divider call on transactionsList to addItemDecoration in place of the unclear `h`. The guard that adds the divider only when getSafeContext() is non-null stays as it is. Tests should check that both text fields get the given values, that the error call clears both, and that building the list while detached adds no decoration.